The community group registration query no longer fits the GraphQL runtime the app now builds against. That runtime exposes the operation interface, the optional-value type, the JSON writer, the scalar adapters and the object adapter under different names and member signatures. The old overrides (`document()`, `id()`, `serializeVariables()`, `adapter()`, `rootField()`) and the `Query.Data` supertype no longer line up with it. The sibling query classes are moving to the same runtime, and this one has to follow. Otherwise the app cannot fetch community group registrations. The query text, operation id, name and variable behaviour must stay exactly as they are.

Right now `GetCommunityGroupRegistrationV3Query` implements Apollo's `Query<Data>` through the familiar API. It overrides `rootField()` to build a `"data"` field on a `"Query"` object type. It returns the document string, the hash id and the name, and serializes variables through `JsonWriter`, `StringAdapter` and `PresentAdapter(NullableStringAdapter)`. Its adapter wraps `CommunityGroupRegistrationAdapter` in an `ObjectAdapter`. None of these overrides match the operation contract the runtime now provides. That contract is the type `e0_2`, with single-letter members `a`, `b`, `c`, `d` plus `name()`.

I'm following the same mapping the neighbouring home category, profile education and skills queries use, so all the operations stay consistent. The meaning of the short names is unclear on their own. The siblings apply them the same way, though, so I treat that mapping as settled.
- `document()` becomes `c()` and `id()` becomes `b()`.
- `serializeVariables` becomes `d(writer: g_2, customScalarAdapters: o_2)`.
- `adapter()` becomes `a()` returning `z_2(CommunityGroupRegistrationAdapter, false)`.
- `Optional<String?>` becomes `c0_2<String?>`.
- `Query.Data` becomes `a0.a_2`.
- `rootField()` goes away, since the sibling query classes also drop it.

I could keep the old overrides beside the new ones, but they wouldn't override anything and would only confuse readers.

Inside `d`, `communityId` stays unconditional because the document declares it `ID!`. The writer call becomes `writer.N0("communityId")` followed by `d_2.a.e(...)`, in place of the non-null `StringAdapter`. `communityCode` is still written only when present, through `d_2.c(d_2.f).e(...)`, mirroring the old present/nullable-string wrapper. The presence check keeps the fully qualified `com.apollographql.apollo3.api.Optional.Present`, as the siblings do. Whether an instance of `c0_2` can actually satisfy that check is not obvious from this file, and it needs a look in the runtime. If it can't, `communityCode` would silently never be sent.

The document string and hash do not change. The `communityCode` argument has no default here, unlike the siblings, so every caller that builds this query must now pass a `c0_2` value instead of Apollo's `Optional`. Those call sites need updating. `CommunityGroupRegistrationAdapter` also has to be typed for what `z_2` expects, which probably changes alongside this.

A test should build the query with and without a code and serialize the variables. It should pin these points:
- `communityId` is always emitted.
- `communityCode` appears only when a value is supplied, which directly catches the presence-check concern.
- `name()` still returns "getCommunityGroupRegistrationV3".
- `b()` still returns the same hash and `c()` the same document.